The item adapters override the base ItemAdapter's view-holder factory under several different names. Some use `h`, some `createViewHolder`, one uses `onCreateViewHolder`. In the combo side-menu adapter, the view-type override is named `c`, and its listener fields use opaque function types. Nobody can tell which method is the real override, and adding a new adapter means guessing the name. Every adapter should implement one clearly named factory method. The side-menu adapter's view-type lookup and listener types should also read plainly, with no change in behavior.

Right now the ComboProduct side-menu adapter overrides `h(ViewGroup, int)` to build holders. For view type 0 it builds the optional row, handing over `onSelectionChangeListener`. For type 1 it builds the required row with `onItemClickListener`. If either listener is unset it fails through `b0.s.b.j.l`. The type comes from `c(int position)`, which looks up the item with `b0.n.e_2.g(items, position)` and returns 0 when there is no item there. The listener fields are typed as `p<..., b0.l>` and `b0.s.a.l<..., b0.l>`, and those names say nothing. Other adapters override the same base hook as `h`, `createViewHolder` or `onCreateViewHolder`, so the base contract has no single name.

My plan is to standardize on `createItemViewHolder` in every ItemAdapter subclass, Java and Kotlin alike. I will rename `c` to `getItemViewType` so it matches the usual RecyclerView name. The listener types become `kotlin.jvm.functions.Function2` and `Function1` with a wildcard return. I considered keeping `b0.l` as the return type, but a wildcard is easier to read and accepts any lambda. `OptionalSideMenuViewHolder` has to take the same `Function2` type so the adapter can still pass its listener through. In that holder, the root view `a_5` also becomes `itemView`. The base ItemAdapter probably needs to declare `createItemViewHolder` as its abstract hook, and I still need to check whether its `onCreateViewHolder` delegates to it.

The null checks, the position-to-type rule and the holder wiring all stay as they are. A test should check that type 0 yields the optional holder and type 1 the required holder. It should check that an out-of-range position gives type 0. It should also check that creating a row with its listener unset still throws.